In the list of tasks a user has completed, the logo images sometimes show in the wrong rows or with the wrong size when scrolling quickly. Old pictures from recycled rows also linger while new ones load. Each row should show only its own task's icon.

The adapter loads each task icon with loadImage, which is not tied to a view. The callback then sets the bitmap and works out the view size by hand from getItemWidth and the bitmap's dimensions. RecyclerView reuses view holders, so a load started for an earlier position can finish after the holder has been rebound to another task. The callback then writes the old bitmap and its sized layout into the row it no longer belongs to. The recycled view also keeps its last image and size until a new load finishes, or for good when the icon is empty.

Binding into the view directly would drop the manual sizing, so I keep loadImage. In onBind I tag the image view with taskEntity.getIcon(), reset its layout params to the item width with wrap_content height, and clear the drawable. In onLoadingComplete I return early when imageUri doesn't equal the view's current tag. Tagging before the empty check means an empty-icon row also turns away late callbacks. A test should rebind a holder before the first load finishes and check that only the second icon appears.